Navigating to the achievement screens from a post card's badge passes route extras through single-letter calls (S, P), which are hard to read and easy to mix up. The same pattern appears across the community screens. I want these call sites to use clearly named, type-explicit methods so the code is readable, without changing which screen opens or what data it receives.

Today the badge click handler in CommunityPostAdapter builds a route card and fills it inside an apply block. If the badge uid matches the current user id, it opens UserMyAchievementListActivity with from_page_code, from_ass_id and a from_page_id value. Otherwise it opens UserAchievementOtherActivity with the uid, user name, badge icon and head image. The letters S and P say nothing about the extra's type. Readers have to look up the card class to learn that S is a string and P an int. N appears as a boolean in PostDetailActivity.

I am renaming each call to its type-named counterpart: putString for S and putInt for P. I am doing the same in SearchPostAdapter, PostDetailActivity, PostCommentProvider and UserInfoActivity so the codebase stays consistent. A wrapper in GoRouterHelper would only add another layer to learn, so I am calling the card methods directly. The int call keeps its value-first argument order from P, unlike the key-first string calls. That order is worth a look against the card API, but I am not changing argument order here. Nullable strings such as item.createUser?.userName still pass through as before. A test should check that each branch produces a card with the same route, keys and extra types as before, with from_page_id stored as an int.